The class-picker result is recognised by a bare literal 79, which is repeated across many activities' onActivityResult handlers. Nothing ties that number to the picker, so it is easy to mistype or to let copies drift apart. Every screen should recognise the picker's result through one shared, named value.

In LiteracyDetailActivity, onActivityResult branches on a hard-coded case 79. With data present, it reads "classid" and reloads only if that id differs from the current class. The same magic number appears in HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SignupCheckActivity, SelectTeacherActivity, SelectSingleStudentActivity and other screens. Most of them switch on resultCode. LiteracyProjectDetailActivity switches on requestCode instead, which is a separate oddity that swapping the constant in will not settle. I'll reference a named constant, SELECT_CLASS, on LemiActivity. The picker side probably needs to send the same constant when it sets its result, and I still need to check that.

In this file only the case label and one import change. The handler's behaviour stays the same provided the constant equals 79. It has to be a compile-time constant, static final int, or a switch case label won't compile. A test should pin down that a picker result carrying a different classid still triggers the reload, and that a null data intent is still ignored.